The storage-not-low constraint controller uses opaque names: a spec type `p_2`, an executor `p1.a_2`, and calls like `spec.j.f()` and `.b()`. Nobody can tell which tracker or constraint flag it reads. It should be written against the real WorkManager types and readable accessors, matching its sibling controllers.

Right now StorageNotLowController takes a `p1.a_2` executor and passes `l1.h_2.c(context, taskExecutor).b()` to the superclass. `matchesConstraint` receives a `p_2` and returns `spec.j.f()`. None of these names says what it is. The sibling controllers for battery and network are being moved to WorkSpec, TaskExecutor and a SharedTrackers accessor. So this one should follow the same pattern, or it will be the one class left on the opaque types and won't fit the shared constructor shape.

I'll import WorkSpec and TaskExecutor. The constructor will use `SharedTrackers.get(context, taskExecutor).getStorageNotLowTracker()`, and the check will read `spec.constraints.requiresStorageNotLow()`. I'm assuming `.b()` was the storage tracker and `j.f()` was the storage flag. That is inferred from the naming, not proven, so I still need to confirm it against the tracker holder and Constraints. A test should assert that a spec requiring storage-not-low matches and one without it doesn't. It should also check that the controller is fed by the storage tracker.